The ad view wrapper reports visible time through an impression-duration tracker whose access point and reporting method have been reworked elsewhere. Its two reporting calls, the interim report and the final report on detach, have to follow that new shape so the wrapper compiles and keeps sending visibility durations.

Right now AdViewWrapper reports in two places. The first is an interim report, made when visibleTotal is greater than zero and greater than reportedTotal; it updates reportedTotal and passes false as the last argument. The second is the final report, made when the view is detached and visibleTotal is greater than zero; it passes true and then sets visibleTotal to zero so the report goes out once. Both places currently go through ImpressionDurationTracker.getInstance().viewTime. The tracker's instance is now reached through its lock holder, and the method is named trackImpression. So I only change the target of each call. The arguments and the conditions around them stay as they are.

I'm not adding an adapter or a deprecated viewTime shim on the tracker. Changing the two call sites directly keeps the API single. Other callers of the tracker probably need the same update, and that still needs a look. A test should check that an interim report passes false, that the detach report passes true exactly once, and that nothing is reported when visibleTotal is zero.